Our layout code converts dp to pixels through several differently named helpers spread across two utility classes. Image grids, spans and adapters each call whichever one they found first. We want every caller on one shared conversion so sizes are computed the same way everywhere. This makes helpers easier to find and keeps the four-image layout's two-column sizing and margins from drifting.

FourImageLayout sizes its two-column grid as the screen width minus 68dp, halved. On a 1080px screen where 68dp is 204px, that gives 438px per side. It also sets 2dp side margins and a 4dp top margin on every cell. All of these conversions go through AppUtils.dip2px. Other classes do the same job with AppUtils.dp2px or CommonUtils.dipToPx. The sibling NineImageLayout and MultiImageLayout, ImageGridView, NoteTodoSpan and TagGridAdapter all move to AppUtils.dipToPx together with this class, so this file follows. I leave the layout arithmetic, the row placement (indices 0–1 in the first row, 2–3 in the second, third row empty) and the tags unchanged. Only the conversion call changes.

The risk is rounding. If dip2px and dipToPx round differently (truncation versus +0.5), widths and margins could shift by a pixel on fractional densities. I still need to check both implementations before relying on "no visual change". Anything else still calling the old names has to be migrated before those helpers can go, and the project-wide search has to cover that. A test should pin down the sizes at a known density. At density 3 with a 1080px width, imageWidth should be 438 and the margins 6px left, 12px top, 6px right and 0 bottom. It should also pin down that four views land two per row.